When Foursquare's user endpoint returns a user whose checkins object has a count but no list of items, the FourSquare SNS service's getUser call should still answer the calling app successfully with the parsed user. It should not fail or leave the callback unanswered, because other apps rely on that reply.

The existing jobs tests cover the normal responses from the stubbed API, such as the checkin feed and venues. None of them covers a /v2/users/self payload where 'checkins' holds only 'count' and no 'items' array. That is a plausible real-world shape. If the user parser assumes items is present, it probably throws, and then the callback either reports failure or never fires at all. I want a test that pins the expected behaviour: the callback arrives with ok true and an SnsFsResponseUser whose mUserID is "u1". I'll wait up to 20000 ms on got[0] rather than sleep, so a missing callback shows up as a timeout failure instead of a hang.

The test only checks the outward contract. It does not check how the parser treats the missing list, for example as empty or as null. The user parsing code still needs a look to confirm it tolerates an absent items array. If it doesn't, that code has to change alongside this test.

The callback sets got[1] before got[0]. The await is keyed on got[0], so the user object is already set once the wait ends.